Several shared Runnable dispatchers still have branches that reach into camera2 session callbacks and CameraX 1.1 internals. The app never builds those objects, but the branches keep those types referenced. These dead hand-offs should go, and the dispatchers should keep working for the kinds the app does use.

In ConfirmDialogBuilder.run, kind 0 casts target to CameraSessionHolder.SessionStateCallback and message to a CameraCaptureSession, then calls callback.onReady with it on whatever thread runs the Runnable. Nothing in the app creates that callback or posts kind 0, so the branch exists only to keep the camera2 and CameraX types reachable. Sibling dispatchers such as DateFilterSubmitListener, BackgroundTask and DispatchRunnable carry the same sort of session and CameraX hand-offs and are getting the same treatment.

I keep the case label and make it fall straight to break with a short comment, rather than renumbering kinds. Every other case, starting with the Consumer one at kind 1, keeps its number, so existing call sites still hit the right branch. Any kind 0 post that still exists would now be a silent no-op and would not fail. The remaining camera2 imports, including CameraCaptureSession, still need checking now that nothing here uses them. A test should confirm that kind 0 runs without touching its target and that kind 1 still hands its argument to the Consumer.